The test for the old start screen stops once MainActivity finishes and names HomeActivity as its next screen, so it never shows that the old home actually comes up. It should follow the app to the running home, check the stored screen rates there, and confirm its "登录" button opens the log-in screen.

Right now the test launches MainActivity directly and asserts that it is finishing. It reads the next Intent's component and compares it to HomeActivity, then checks Utils.getWidthrate and the "heightrate" property against the start activity. That proves the start screen points at the old home, but nothing runs the home itself. A home that crashes on create, or has a dead log-in button, would still pass.

I want to open MainActivity through the shared helper and let the host run until a HomeActivity is live, with a 5000 ms limit. I check that its class matches, passing host.log() as the failure message so a wrong screen shows what happened. I read the width and height rates through that home instance. Then I find the view labelled "登录", click it, and run until LoginVerityCodeActivity appears, also within 5000 ms. Following real screens this way catches start-up and wiring failures that checking the Intent alone misses. The method name changes to say the home's log-in opens.